The book detail screen finds its views and layout by hard-coded numeric resource IDs rather than by name. Whenever a resource is added, removed or renamed, the build can give those numbers to different items. The screen then binds the wrong view, gets null, or fails on a cast at runtime, and the compiler gives no warning. The screen should refer to every view and its layout by resource name, with the same field-to-view assignments it has today. The aim is that resource changes can no longer break it silently and that readers can see which view each field holds.

Right now `onViewChanged` in `BookDetailActivity_` fills about forty fields with `findViewById` and a bare integer such as 2131558615. It also looks up four more views by number, only to attach click handlers. `onCreate` calls `setContentView(2130968610)`. None of these numbers says which view or layout it means. They only work while the build happens to give each resource that exact value.

That is the root problem. The resource compiler assigns these IDs, and they are not stable. Adding a layout or a view ID elsewhere in the project can shift them. When that happens, this class still compiles. At runtime it gets null, binds the wrong view, or finds a view of another type, and the cast throws a ClassCastException. The other generated classes in this package, such as `AnchorActivity_`, `BookReadActivity_` and `AudioPlayerController_`, have the same problem and are being fixed in the same way. So I want this file to match them.

The fix is to import `com.alnedex.hmreader.R` and replace each literal with its named constant, for example `R.id.book_cover_iv`, `R.id.scrollview`, `R.id.btn_back` and `R.layout.activity_book_detail`. I considered leaving the numbers and adding a comment next to each one. That helps humans but still breaks when IDs move. I also considered `getResources().getIdentifier` with string names. It would survive renumbering, but it is slower, has no compile-time check, and returns 0 for a typo. The R constants are checked by the compiler and always track the current build, so they are the right tool.

The risky part is the mapping itself. Each constant must name exactly the resource that number pointed to, and several pairs look alike. `copyrightName` takes `copyright_title` while `copyrightTitle` takes `copyright`. `ratingText` maps to `book_catalog` and `wordCountText` to `audio_catalog`. `contentView` is `bottom_bar`, and `titleBar` is `R.id.title`, the same ID the audio player uses for its title text. The click-only views should become `btn_share`, `btn_back`, `btn_quick` and `text_chapter_layout`. `btn_back` is the same back button ID the anchor screen uses. I will check each pair against the value in the current generated R and against the view type in `activity_book_detail`. Getting one pair backwards would compile cleanly and move the bug instead of removing it. The casts and the rest of the method, including the `tagContainer` assignment after the lookups, stay as they are. This change is about naming resources only.

Other places still need a look. This class is one of a set, so every other generated class with literal resource numbers should get the same treatment. Framework values such as the 17432576 animation in the audio player belong to the `android` package, not to this app's R, so they need separate handling. I also need to confirm that every name I use exists in the app's resources. Otherwise the build will tell me, which is the whole point.

A test should launch the book detail activity, or inflate `activity_book_detail` and run the view notifier. It should then assert that every bound field is non-null and has its declared type. It should also confirm that clicking share, back, the quick button and the chapter row runs the expected handlers. The compiler proves that the names exist, but only such a test proves that each field is bound to the view it is meant to hold.